CalendarDetailFragment and InfoDetailFragment each hold their own identical copy of the code that creates the detail view. The only difference is which table the item is read from. Any fix to how detail views are built has to be made twice. The two copies already drift apart easily, so there should be one shared implementation.

Today, each subclass overrides onCreateView in the same way. It returns null when there is no container, inflates R.layout.detail_view, reads "theme" and "id" from the arguments, and sets the item from its own DAO (calendarDao or infoDao). It catches SQLException, then calls setLayout with activity!!. Only the DAO lookup differs. I'll move onCreateView into DetailFragment and have it call an open loadItem(id). CalendarDetailFragment then becomes a single expression-bodied override. I'm not making DetailFragment abstract. MapDetailFragment probably extends it and builds its own view, so a default loadItem that returns null keeps that subclass compiling. That needs a look to confirm it still overrides onCreateView.

The shared version should behave exactly like the old one: a null container or missing arguments still returns null, and SQLException is still caught. The catch now wraps loadItem, which covers DAO queries in overrides. I'll swap activity!! for requireActivity(). A test should check that the calendar detail still shows the calendar row for a given id.